The share-footprint screen action still starts its screenshot by building a dedicated coroutine object by hand. The neighbouring share screens are moving to launching a plain suspending screenshot routine. Footprint should work the same way, so all share screens start captures consistently and stay easy to follow.

Right now `ShareFootprintScreenAction` calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes `new ShareFootprintScreenshotCoroutine(activity, null)` as the block, and that null second argument is an unclear leftover of the hand-built continuation form. `ShareStepScreenAction` is getting the same treatment: it calls `ShareStepScreenshotCoroutineKt.shareStepScreenshot(activity, continuation)` from a lambda. I'll mirror that by calling `ShareFootprintScreenshotCoroutineKt.shareFootprintScreenshot(activity, continuation)`, which I'm assuming exists alongside it. If it doesn't, I add it, and I still need to check whether anything else uses the old coroutine class.

I keep the launch arguments as they are, so the scope, context and start mode stay the same. The comment about cancellation when the activity is destroyed still holds, because the capture still runs in the lifecycle scope. The lambda ignores `scope` and only forwards the continuation. Its return value has to pass through unchanged so that suspension is reported correctly. A test should check that invoking the action starts one screenshot for the bound activity, and that destroying the activity mid-capture cancels it.